In the brand choice screen, the category list is passed around under the name `listList`: in the presenter's success callback, in the private helper that walks it, and in the `renderCategory` contract and its fragment implementation. The name says nothing about what the list holds and makes the code hard to read. It should say that this is the category list, consistently across presenter, contract and view, with behaviour unchanged.

Right now `getCategoryList`'s `onSuccess` receives a `List<CategoryBean>` called `listList`. It clears `mSelectedCategoryList` and refills it from that list, then hands it to `handDataListList`. That helper loops over each `CategoryBean` and calls `handChosenBean` with the bean's sub-categories and `mSelectedBrandList`. The view's `renderCategory` also takes a `listList` parameter. Both the doubled name and the helper's name hide the fact that this is the category list. I'll rename the parameter to `categoryList` everywhere it appears and rename the helper to `handCategoryList`. That matches what it iterates and fits beside the existing `handChosenBean`.

This is a pure rename. The calls to `noActive`, `hideLoadingIndicator`, the list refill and the helper all keep their order and logic. Because `handDataListList` is private, its only caller is in this class. Renaming the parameter of the `renderCategory` interface method does not break any implementer, but I'll update `BrandChoiceFragment` too for consistency. There is no new behaviour for a test to pin down. A compile and the existing flow are enough.